Several fragments in the numbers and settings screens use local variables and fields with names that begin with a capital letter, such as NumbersVoiceAutoPlay, Numbers, Number and NumberImage. In Java this makes them look like class names, and one even shadows the Number entity type, which makes the code confusing to read and easy to misread. These names should follow the usual lowerCamelCase convention. App behaviour must not change: the stored setting keys, the server request parameters and the view IDs must stay exactly as they are, because saved settings and the backend depend on them.

In SettingsFragment.onClick, five int flags start at 2 and become 1 only when their checkbox is checked. Four of them are already lowerCamelCase, but NumbersVoiceAutoPlay is capitalised. It appears four times: in the declaration, in the assignment to 1 when the box is checked, in the Setting added to the local settings list, and in the query string passed to getJsonTask.execute for updateUserSettings. Because of the capital letter it reads like a type or a constant, not a local int, and it does not match the names next to it.

The fix is a pure rename to numbersVoiceAutoPlay. The catch is that the same token is also a string literal in two places: the Setting key "NumbersVoiceAutoPlay" and the "&NumbersVoiceAutoPlay=" request parameter. Those literals must stay as they are. NumbersFragment reads the setting back with getSetting("NumbersVoiceAutoPlay"), and the server probably expects that exact parameter name. Changing them would leave existing stored settings orphaned and would probably break the backend update. So I change the identifier only and leave both literals untouched. The "1"/"2" encoding and the early initialisation to 2 also stay the same.

This is part of a wider naming cleanup, so the matching fragments change too. In NumbersFragment the fields Numbers, Number and NumberImage become numbers, number and numberImage. The local NumberVoiceAutoPlay becomes numbersVoiceAutoPlay, which also lines it up with the settings side. R.id.NumberImage and the "/Numbers/..." paths are resource and file names, so they stay. The field named Number shadows the Number type, so renaming it removes that ambiguity. WriteNumberFragment and FindNumberFragment get the same numbers rename, and initializingMediaPlayer's parameter becomes number. Other files may still use these names and still need a look. Fields are package-visible, so any outside access would fail to compile, which at least makes a missed rename loud rather than silent.

There is nothing new to test for behaviour. A useful check is that saving settings still stores "NumbersVoiceAutoPlay" with "1" when the box is checked and "2" when it is not. The outgoing URL should still contain "&NumbersVoiceAutoPlay=" followed by the same value. NumbersFragment should still uncheck auto-play only when the stored value is exactly "2".